TruckStopsPreviewModel carries its own hand-written Parcelable creator, and that creator duplicates the read order of case 4 of the shared location-package creator. Now that the shared creator is in the build, every model should take its CREATOR from it, so that read order has a single source and cannot drift from writeToParcel. Parceling behaviour must stay the same.

Right now the companion's CREATOR is an anonymous Parcelable.Creator. It reads two strings, then a nullable float guarded by an int flag, then a second guarded float, a string, a boolean stored as an int, a third guarded float, a string, another guarded float, and two more strings. Its comment says this is case 4 of location.model.ModelParcelableCreator, repeated under this model's name. Keeping two copies of that read sequence means any field change has to be made in both places, and a mismatch would show up only as corrupted parcels at runtime.

I plan to import ModelParcelableCreator and set CREATOR to ModelParcelableCreator<TruckStopsPreviewModel>(4) cast to Parcelable.Creator<TruckStopsPreviewModel>, marked @Suppress("UNCHECKED_CAST"). Several other models here (ReservationUiModel, ProductUiModel) assign the shared creator without a cast. I use the cast form, the same one ShareTextOptions and StepUiModel use, and I add a doc note that because the cast is unchecked, a type mismatch appears only when the result is used. @JvmField stays, so Android still finds the static field. A test should write a fully populated instance and one with every nullable float set to null, read each back through CREATOR, and check equality. It should also check that newArray returns an array of the requested size.